The shared list-adapter base class, the background/drawable builder and the user-prefs helper now use new method and type names across the project. The text-style grid adapter still calls the old names, so it no longer compiles against them. Update it to the current names, as the sticker, template, image-picker and photo adapters are being updated. Nothing the user sees should change: the same grid, the same white rounded selection border, the same lock display, and the same refresh of the old and new cells when a style is selected.

Right now StyleTextAdapter extends RecyclerAdapter. It overrides getViewType to return 0 and getLayouts to return one ItemLayout for type 0 with R.layout.bw. It builds the selection border with BackgroundBuilder.newShape(): a 2 dp stroke in -1, a 6 dp corner radius and a transparent solidColor, applied through applyTo. On a selection change it calls notifyItem for the previous and the new position. The constructor sets showLock from UserPrefs.isUnlocked. All of these names belong to shared helpers that have been renamed, so this class has to follow them.

I'm doing a one-for-one rename and changing no logic. The base becomes BaseMultiTypeAdapter, getViewType becomes getItemViewType, getLayouts and ItemLayout become createItemTypes and ItemType, notifyItem becomes notifyItemChanged, and the builder chain uses shape, solid, corners and into. The prefs call becomes isProUser with the same four arguments. I could keep aliases for the old names in the base classes, but that would leave two APIs side by side. The sibling adapters are moving to the new names in the same pass, so I'd rather change every caller. The @Override annotations will catch any signature I get wrong.

One thing to look at: selectedPosition starts at -1, so the first selection passes -1 to notifyItemChanged. I need to check how the renamed base or RecyclerView handles that. A test should check that getItemViewType returns 0 for any position and that createItemTypes gives exactly one type mapped to R.layout.bw. It should also check that selecting a new cell refreshes both the previous and the new position, and that the border still has its stroke and corners.